Several home-screen UI tests each keep their own private copy of two small helpers. One finds the home fragment (HomeRecommendFragment) among the activity's fragments. The other registers another user with a given gender. The copies are identical and drift easily. Callers should be able to register a gendered user and reach the home tab from the shared test driver, so each test holds only what it checks.

Right now HomeFilterTest, UserSearchTest and HomeRecommendTest each define a private home(AppActivity) and a private register(account, name, gender). TaskRewardTest defines only home. home walks getSupportFragmentManager().getFragments() and returns the first HomeRecommendFragment, or throws an AssertionError saying "no home tab". register calls AppDriver.register(account, name) to get a token, then posts "gender=" plus the gender to /api/user/mine/updateUserInfo with that token. I want both in AppDriver, next to the existing two-argument register. home will be a static method there, and the three-argument register will be an overload. The bodies can move over unchanged, keeping the same error message and the same call order.

Then each test calls AppDriver.home and AppDriver.register(account, name, gender), and its private copies go. In UserSearchTest and TaskRewardTest the import of com.tormeria.HomeRecommendFragment then goes unused and should be dropped. HomeRecommendTest and HomeFilterTest still name the type, so they keep it. AppDriver needs that import and a fragment import itself. The overload must not clash with the existing register, which returns a token; it differs by arity, so that is fine. The existing tests cover the behaviour: recommend filtering by gender, the new-user list, search, and the task button.